The panel subclasses override onServerResponse with parameter names that differ from file to file and often mislead: cmdId, type, step, i and i2. That makes the response-handling branches hard to read. Every override should use one consistent naming, status and requestId, that says what each argument means.

In MarchListPanel, onServerResponse names its parameters type and step. It checks type == 1 together with a non-null response, then branches on step == 1 and step == 2 to pick the TR.result handling. Other panels name the same positions cmdId, responseType, errorCode, tag or msgId. GeneralDetail even calls the third argument status while a comment says it is the request id. The first int is the response status and the third is the id the panel gave its request, so I am renaming them status and requestId everywhere and leaving each signature's order and types as they are.

This is a pure rename. The condition status == 1 and the requestId branches keep their values, and each super call passes the arguments in the same order. I still need to check the AbstractPanel declaration and any panels I haven't touched so they match. No behaviour changes, so compiling and the existing tests are enough.